The video list adapter still uses the old helpers for login state, favourites, the network check, toasts, the login dialog and the video download dialog. The other screens have moved to one shared set of session, favourite-cache, device-info and prompt helpers. This mix keeps two paths alive for the same checks and blocks cleanup of the old classes. The video list should use the same shared helpers as the music dialog and collection header. Users should see no change: the same network toast, login prompt, favourite toasts and icons, and the same options dialog when they tap a video.

The adapter gets login state from `UserManager.getInstance().isLoggedIn()` and favourites from `UserManager.getInstance().getFavoriteManager()`. It checks connectivity with `NetworkUtils.isNetworkAvailable()` and shows messages with `ToastUtils.show(context, resId)`. It asks for sign-in through `LoginDialog.show`, and opens the per-video options with `BlurCommonDialog.DownloadDialog.show`. The music operate dialog and the collection header already use `UserSession`, `FavoriteCache`, `DeviceInfo`, `LoginPrompt` and `CommonDialogs`. So this adapter is one of the places still holding the old names. I need to move it onto the shared helpers without changing what the user sees.

The fix is a direct swap. `UserSession` replaces `UserManager`, and `getFavoriteCache()` replaces `getFavoriteManager()`. `FavoriteCache` becomes the type of the local in `toggleFavorite`. I keep that local's name, `favoriteManager`, so the change stays small. `DeviceInfo.isNetworkAvailable()` replaces the network check, and `LoginPrompt.show((Activity) context, null)` replaces the login dialog. The sibling files are moving their `showLoginDialog` and `showLogin` calls onto `LoginPrompt.show` too, so `show` is the one entry point to use. For the options dialog I import the nested `BlurCommonDialog.VideoDownloadDialogs` and call `createVideoOptionsDialog` with the same activity, video and null listener.

For toasts I use `CommonDialogs.showToastById` and not `showToast`. In the collection header, `showToast` now receives a formatted string where `showMessage` used to be, and every resource-id toast in the sibling files goes through `showToastById`. So `showToast` probably means the string form now. Calling it with an `R.string` id could show the number or fail to resolve, so the id-based method is the right match for every call here.

Order and guards must stay exactly as they are. In `showPlayDialog`, the network check comes first, then login, then the throttle. The throttle opens the dialog only if more than 700 ms have passed since `lastClickTime`. `toggleFavorite` still returns early on no network or no login, and still returns if the favourite cache is null. It still shows the remove toast with `btn_detail_favorate`, or the add toast with `btn_details_favorite_h`, depending on the branch and on `toggleFavorite` returning true. The bind path still marks `like_p` when `isFavorite(videoID, "VIDEO")` holds. The cached detail's collect count still replaces the list count, and that count still comes from the fully qualified `CacheManager` call, which I leave alone. `requireLoginForShare` still only checks the network and shows the toast. Despite its name, it does not prompt for login. I keep that behaviour and don't widen this change to alter it.

Beyond this adapter, other callers of `UserManager`, `NetworkUtils`, `ToastUtils`, `LoginDialog` and `BlurCommonDialog.DownloadDialog` still need checking. The old classes can only be dropped once nothing refers to them. I should also confirm that `VideoDownloadDialogs.createVideoOptionsDialog` really shows the dialog rather than only building it. The old call was named `show`, and if the new one only returns a dialog, the tap would silently do nothing.

Tests should cover four things. Offline, tapping play or favourite shows the no-network toast and never the login prompt. Online but signed out, the login prompt appears. Two taps within 700 ms open the options dialog once. A signed-in favourite toggle shows the right toast and icon in each direction. A bind test with the video already favourited should show `like_p`, with the collect count taken from the cached detail when one exists.